Block uploads keep a per-file progress map in external storage, named after the file. If an earlier, different file with the same name left its map behind, a new upload must not trust that stale map. It should still finish with success code 1 and the remote path. Nothing currently checks this, so a regression would go unnoticed.

`blockUploadFile` appears to zip the source into `<name>.zip` and track uploaded blocks in a `<name>.zip.temp` file under `Environment.getExternalStorageDirectory()`. That map is keyed only by file name, so an unrelated earlier upload can leave one behind whose length does not match the current file's block count. If the map were trusted, the upload could skip blocks, read past the map, or fail. I want a test that pins the expected behaviour: a mismatched map is treated as stale and the upload still completes. I am only adding a test here and leaving the production code alone. Whether the length check already holds, I still need to confirm by running it.

The test writes real content to `stale.bin` in a temp directory and plants a one-byte `stale.bin.zip.temp` in external storage, standing in for a one-block map. It then calls `blockUploadFile` with "work/", "OP1", "01" and collects the callback through the existing `await` helper. The assertion requires the result to be non-null, to start with "1 ", and to contain "work/stale.bin.zip". That covers both that the upload succeeded and that it reported the expected remote path. The new `Environment` import is the only other addition the test needs.